The app always talks to fixed hosts: the dev API when consent dev mode is on, otherwise the production API, and font files always come from the fixed font CDN. That makes it impossible to run the app against a local backend for testing without editing code. I want to set one system property, `app.backend.url`, and have both the API and the font downloads use that host. When the property is unset, behaviour must stay exactly as it is now. The API factory should also be written in terms people can read and edit.

Today `createApiService` builds a lenient Gson and a body-level logging interceptor. It sets up a TLSv1.2 SSLContext on the platform's default trust manager, then builds an HTTP client with 2000-second connect and read timeouts, the request and network interceptors, and `ApiHostnameVerifier`. After that it asks `ConsentHelper` whether dev mode is on. If it is, a Retrofit instance is built on host A, otherwise on host B. Both hosts are string literals. Nearly every call goes through short names whose meaning is unclear (`t_2.a_2`, `p_2.b_2`, `re.a_2`, `i9.d_2`, field writes like `gsonBuilder.k` and `logging.c`). A small change like making the host configurable is hard to do with confidence when I can't tell which call sets the base URL and which adds a converter.

So the first step is to rewrite each call in named terms. `gsonBuilder.k = true` becomes `setLenient()`. `logging.c` becomes `setLevel`. The two timeout calls become `connectTimeout` and `readTimeout`. The interceptor lists become `interceptors()` and `networkInterceptors()`. The socket factory and verifier setters become `sslSocketFactory` and `hostnameVerifier`, and the client is built through `OkHttpClient.Builder.build()`. The Retrofit chain gets `baseUrl`, the Gson converter factory, the coroutine call adapter, `client`, `build` and `create`. The null assertion on the dev-mode flag becomes `Intrinsics.checkNotNull`, and the crash reporting becomes `FirebaseCrashlytics.recordException`. The behaviour should stay the same; only the names change. Related files get the same treatment in the same pass: `FontDaoImpl` switches to Room's named adapter and statement types, and `Font` uses `SerializedName`.

For the host itself I'm adding a public constant, `BASE_URL_SETTING`, naming the property `app.backend.url`. Both A and B become `System.getProperty(BASE_URL_SETTING, <current literal>)`. I read the same property for both branches instead of adding separate dev and prod overrides. A local backend stands in for whichever server is in use, so when the property is set the dev-mode flag no longer matters, and when it is unset each branch falls back to its old literal. A system property needs no build flavour and no new UI, and the constant gives other code one place to refer to.

`Font.getFullUrl` has to follow, because the local backend also serves the font files. It becomes the property, or the CDN root as the default, followed by `"PrilaVio/"` and the file path. With the property unset, that concatenation must produce the same URL as before. The new `FontsRepository` feeds `font.fullUrl` to Fetch, so downloads pick the override up automatically.

Edge cases matter here. Retrofit's `baseUrl` expects a trailing slash, and the font URL is plain concatenation, so the property value must end in `/`. The constant's doc comment says so through its example. A plain-http local host won't use the TLSv1.2 socket factory, but Android's cleartext rules for such a host still need a look. The catch blocks and the `probablyDead` return path stay as they are.

A test should pin down four things. With the property cleared, dev mode yields the dev base URL and production mode the production one. With the property set, both modes yield the property's value. `getFullUrl` gives the CDN path when unset and `<property>PrilaVio/<filePath>` when set. The built client should carry the two timeouts, the logging and request interceptors, the network interceptor and the hostname verifier, to confirm the rewrite kept the configuration.